The player screen's tests cover playback, gestures and controls, but two behaviours have no coverage at all. The first is orientation following the device sensor, and the user's auto-rotate preference switching that off. The second is how each way of opening the player builds its playlist: a selection from the folder list, a group selection, a passed file list, resuming the last played item, and a URL. Any of these paths can break without anyone noticing. The player's tests should pin down each one, so that a regression in rotation or in playlist building fails the build.

The existing test class runs the player activity under Robolectric. It opens a row from the video list with openRow, builds the activity with start, and checks things like control visibility after touch events. I don't see anything in it that exercises the orientation listener or the "type" extra on the launch intent. Yet the activity probably branches heavily on that extra: file_selected, group_file_selected, file, lastplay and URL each take a different route to videoList and the title.

For rotation, I need a real sensor event to reach the activity's listener. Robolectric's ShadowSensorManager lets me register an accelerometer built with ShadowSensor.newInstance and push a SensorEventBuilder event to the registered listeners. I register the sensor before the activity starts so the activity finds it when it registers its listener. An upright reading of {0, 9.8, 0} should make the activity request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Then I set the "AUTO_ROTATED1" preference to "1" through PrefsUtils, which I take to mean auto-rotate is off. I start a fresh activity, send the same event, and expect SCREEN_ORIENTATION_UNSPECIFIED. That fits one test that contrasts the default against the opt-out. Using the same SensorManager instance from RuntimeEnvironment's application matters, because a different context's manager might not share the shadow's listener list. I still need to check that the activity gets the service from the application context or from a context that resolves to the same shadow.

For playlists, I base each case on the intent openRow gives me for "three.mp4" and then override the extras. That way the folder list in VideoListActivity11.videoFiles is already filled. For file_selected with list "2:1", the player should hold two videos, and the first title is one.mp4. That implies the positions map to the on-screen order, and I'll check the list order in the fixtures. group_file_selected with list "1" and pos "0" should show two.mp4. A "file" intent carrying a one-element sublist at index 2 should show one.mp4. For lastplay, the strongest assertion is identity: videoList should be the same object as AppState.items.get(0).videos, so I use assertSame rather than comparing contents. That catches a silent copy that would break list updates. Position 1 there gives two.mp4.

The URL path behaves differently. It shows the loading bar until the surface exists. I build it with Robolectric.buildActivity directly so I can inspect loadingBar before the surface appears. Then I call Host.surfaceCreated on the static surfaceView and expect the bar to be GONE and the static mediaPlayer to be playing. This depends on Host's helper actually driving the surface callback, and on the shadow MediaPlayer having a data source for files.get(0).path prepared. The existing setup probably registers those, but I need to confirm.

Edge cases I'm leaving alone: sensor readings near the thresholds, and malformed list strings. These tests pin the documented paths only. The static fields, such as mediaPlayer and surfaceView, persist across activities within one test. So reusing start several times in one test relies on each new activity reassigning them, and I'll keep the assertions to the latest activity.

The only other changes are the imports: assertSame, the sensor classes, AppState, RuntimeEnvironment, the shadow sensor helpers, ArrayList and VideoData. No production code changes.